On the working list screen, fast pull-to-refresh or load-more actions can let responses arrive out of order or from an earlier load. Old results then overwrite or merge into the current list. The list should only ever show data from the latest request.

Right now loadData subscribes to refreshLoadMore.pageObservable() and uses flatMap to turn each page index into an exeDetailList request. flatMap keeps every inner request alive at the same time, so a slow page-1 response can land after a newer one. Because submitModel.pageNumber is set before each request and onNext reads it to decide whether this is the first page, a late response can be judged against the wrong page number. Also, if loadData runs again, the earlier subscription stays active and keeps feeding onNext.

I'll switch to switchMap so that a new page emission cancels the request still in flight. That fixes the race within one subscription. For the case of loadData being called again, I'll keep a loadGeneration counter: each call captures its own value, and a takeWhile drops results once a newer generation exists. I could dispose the previous subscription instead, but the ErrorObserver-based subscribe probably doesn't hand back a Disposable easily, so the counter is less intrusive. One thing to check is that takeWhile completing the old stream doesn't trigger unwanted refresh UI in ErrorObserver. A test should fire two page requests quickly and confirm that only the second response reaches workList.